The view binding for the detail screen still gets its layout and view ids from the ResourceIds and ResourceIds11 holder classes instead of the app's standard R resources. That indirection makes it hard to tell which layout and ids the binding really depends on, and it can drift from the resources the layout defines. The binding should take the detail_fragment layout and every detail_* id straight from the app's resources. Its switch field should also be exposed as switchCompat, matching its type, so callers reach it by that name. Inflation and binding behaviour must otherwise stay the same.

DetailFragmentBinding inflates its layout through ResourceIds.detail_fragment. It then resolves about forty children, mostly by ResourceIds11.detail_* constants, inside a labelled missingId block. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById, and the first null breaks out, so the error reports that id. The root is cast to NestedScrollView instead of being found by id. The switch is held in a field named switchView, typed SwitchCompat.

The problem is where the ids come from. ResourceIds and ResourceIds11 are separate holder classes, and it is unclear why layout and id constants are split between them. They add a layer between the binding and the app's resources. Nothing in the binding ties those constants to the detail_fragment layout the app actually ships. The same pattern shows up in the search list, settings screen and edit text bindings. So I'm treating this as one cleanup across the bindings, not a fix to this file alone.

The fix is to import com.obromex.roll.R and point the inflate call at R.layout.detail_fragment. Each lookup then uses the R.id constant with the same name, for example R.id.detail_divider through R.id.detail_recycler_view_2. I could keep the holder classes and only re-point their constants at R. That still leaves two places to keep in sync, and it hides the real dependency, so referencing R directly is clearer. While I'm here, I'm renaming switchView to switchCompat in the field, the constructor parameter, the assignment, the local variable and the constructor call in bind. That makes the name match the type, unlike the rename in the edit text binding, where editText becomes feedback.

The behaviour must not move. The lookup order stays exactly as it is, because that order decides which id is reported when several views are missing. The switch lookup stays right after the map view, and the NestedScrollView cast stays after the switch. The comment about id still holding the switch id during that cast stays accurate. The MapView is still only found, with no lifecycle forwarding. Inflation still passes false for attachToParent and adds the root to the parent only when asked, so a null parent with attachToParent true still throws at addView. I need to confirm that every detail_* name I use actually exists in the layout's id set. A typo there would not fail to compile if a similarly named id exists elsewhere in R.

Other code depends on this. Any fragment or helper that reads binding.switchView must move to switchCompat, and I still need to search for those uses. The other bindings need the same import swap. Once nothing references ResourceIds or ResourceIds11, those classes can probably go, but I'll check for remaining users before removing them. The settings screen binding also inflates R.layout.settings_screen where it used ResourceIds.settingsScreen, so resource file names need checking against the R names too.

A test should inflate DetailFragmentBinding from the real layout and assert that every public field is non-null. It should check that switchCompat is the SwitchCompat with id detail_switch and that scrollView equals getRoot(). Another case should inflate a layout missing one id and confirm the error names that id, preferably one early and one late in the order. A last case should cover attachToParent true with a real parent, where the root becomes its child.